A few methods in the browser frame class use opaque local and parameter names: a single-letter `s` for the history line and for text to insert, and `event1` for the converted event in the action handler. These names make the code harder to read and review. Rename them to descriptive names without any change in behaviour, so that each method's intent is clear at a glance.

pushHistory takes a String called s and passes it to controller.toHistoryEntry. After trimming the oldest entry once there are more than 20, it writes the result into the last slot of historyEntries, stamps historyTimes, and appends a fresh empty slot. insertAtCursor takes a String s and hands it to AppletHost.insertText when the input is editable. The fallback branch of the action handler builds an old-style Event named event1 from the ActionEvent, copies its modifiers over and calls action(). None of these names says what the value is. I will rename the parameters to line and text, and the converted event to oldEvent, which matches the nearby comment about old-style events.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits, and no other file has to change. I could also rename `event` or reword the history Javadoc, but the Javadoc already explains the slot scheme well, so I am keeping the scope small. There is no new behaviour to test. Existing behaviour around the history limit, the -1 time placeholder and modifier propagation should stay the same, and a compile plus the current tests should confirm that.